The codebase carries its own copies of common helpers, such as null and argument checks, sized hash-map creation, value suppliers, predicates and iterator utilities, even though Guava is already a dependency. These duplicates drift and add maintenance cost. The multimap builder and related classes should rely on Guava's standard equivalents, with unchanged behaviour for callers.

Right now MapBasedMultimapBuilder builds its hash-keyed maps through MapFactory.hashMapWithCapacity(expectedKeys), checks the tree comparator with NullChecks.checkNotNull, and has ArrayListSupplier implement a local Supplier2 interface. The project already imports Guava types such as UnmodifiableIterator, so these homegrown helpers only duplicate it. I am switching this file to Maps.newHashMapWithExpectedSize, Preconditions.checkNotNull and Guava's Supplier. I am not keeping thin wrappers, because a wrapper would leave the duplication in place.

One thing needs care. Guava treats the count as expected entries and sizes the map for its load factor, while hashMapWithCapacity may have passed a raw capacity. That changes the initial size but not the contents. Guava also rejects a negative count, so I'll check what the old helper did with one. ArrayListSupplier still needs a get method matching Guava's Supplier. The same swap runs through ObjectUtils, Longs, ImmutableList and IterableUtil. Tests should confirm that a null comparator still throws NullPointerException, that the builders give empty maps of the right kind, and that the supplier hands out a fresh ArrayList on each call.